Only the change-password test checks that a screen refuses to send anything when the server's login public key is missing. The card screens that also encrypt a PIN (credit repayment, sale reversal, receive payment, balance query) have no such check. Each should be covered the same way.

Right now the change-password test does the check inline. It saves the "loginPubkeys" entry from the session env and removes it. It calls fill with the correct old password, asserts the toast "密码加密异常", puts the key back, and fills again to succeed. That is six lines tied to one screen. The same check makes sense wherever a password or PIN gets encrypted before sending. Copying those lines into four more tests would spread the save, remove and restore handling everywhere. So I'll move it into a protected static helper in TestSupport, withoutKey(screen, id). It removes the key, clicks the given button, asserts the toast and restores the key. TestSupport will need the assertEquals import.

The helper only clicks. The card tests therefore keep their swipe first, then call withoutKey on their next-step button, then click it again to go through. In the password test I retype only the old password before calling withoutKey on com_update_pwd, then click. The new-password fields probably still hold "abc123" from the earlier fill, and I should confirm that. The tests should pin down that nothing moves on during the keyless tap and that the toast text is exact. The normal flow after it must still succeed, which shows the key was restored.